The OmegaState subclasses declare their id, type, screen, events and meta constructor properties inconsistently: some override members of the base class, others keep them private. Every state subclass should expose these as its own plain public properties, so the base class no longer has to declare them as overridable and all states behave the same.

Today OmegaStateFindDriverCurbside declares `_id`, `_type`, `_screen`, `_events` and `_meta` with `override val`. It also passes the same values into the `OmegaState` super constructor. So the base class must expose matching open members, and each value probably ends up held both in the subclass and in the base. Other subclasses, such as OmegaStateLeaveBags and OmegaStateCheckoutComplianceInstructions, use `private val` instead. The states therefore disagree on both visibility and overriding.

I am reworking `OmegaState` so it no longer offers these underscore names as overridable members. Once that is done, `override` here would fail to compile, so every subclass gets plain public `val`s, including the formerly private ones. I keep the constructor-parameter form so Moshi's `@Json` names, data-class `equals`/`copy` and `@Parcelize` behave as before. Making everything `override` would keep the base coupling I want to drop. The base must not keep same-named non-open properties, or the subclasses would clash with them, so that file needs a check.

Tests should confirm that each state still round-trips through Moshi with the "id", "type", "screen", "events" and "meta" keys. They should also check that each state survives parceling and that the base accessors return the constructor values.